On dine-in kitchen receipts, when the first item's section name has leading or trailing spaces, the same section header can be printed again for the following items. Each section header should appear only once so cooks aren't shown a confusing, repeated section.

Before the item loop, the first item's section header is printed and its section is remembered in oldSection. The loop then prints a new header only when a later item's section differs. The header text already goes through oldSection.trim(), but the stored value keeps whatever whitespace came from getSection(). The loop probably compares trimmed sections, or sections spaced differently, against oldSection, so "Grill " and "Grill" count as different and the header repeats. I still need to confirm how the loop compares.

The smallest fix is to trim when storing oldSection, so the remembered value matches the printed header. I prefer this to touching every comparison. The printed text stays the same, because trimming twice changes nothing. A null section, or a blank or "null" one, still skips the early header as before. A test should give a first item with a padded section and a second item in the same section without padding, and check that exactly one header is printed.